The post detail screen and its all-comments screen misbehave at the edges. With the backend unreachable, the loading spinner never goes away and nothing tells the user why. Tapping follow or "see all comments" before the post has loaded can crash. Sending a comment while no view has focus can also crash. A post that comes back without a system label list loses its user labels. The screens should stop loading and tell the user to check the network, refuse early taps with a short notice, send comments regardless of focus, and show user labels alone.

The detail activity, XiangQingActiVity, loads its post on a background thread. When the request throws ClientProtocolException or IOException, it only prints the stack trace, so gethttphandler never runs and the spinner stays up. AllMsgActiVity has the same shape in getpinglun. The activity fixes make both catch blocks post a `{"Code":"-1"}` message to the handler. That probably sends it down the existing failure branch, which hides prog4 and shows the network toast. My job in this test class is to pin that behaviour from the user's side. I use TestSupport.backendDown rather than hand-crafted responses, because it exercises the real exception path.

The offline detail test builds the activity directly, since the usual open helper probably waits for a successful load. It waits until prog4 is GONE and checks that the latest toast reads "数据加载出错,请检查网络!". It then taps appguanzhu and check_gengduo. Both handlers read state that only exists after a load: IsFollow for follow, and the extras such as falsedianzan passed to AllMsgActiVity. The fix guards both on `i == false` and shows "加载中,请稍后". The test asserts that toast after the second tap and relies on the first tap not throwing. I wrap the backend toggle in try/finally so a failure cannot leave later tests offline.

The focus crash comes from calling getCurrentFocus().getWindowToken() when nothing is focused. The fix guards with a null check in both activities and in the event detail screen. To reproduce it I set the comment text programmatically, without requesting focus, then click tijiaobtn. I wait for the row with that text to show up, which proves the submit thread ran and the list refreshed.

For AllMsgActiVity I check the offline load the same way. I then bring the backend back and call onRefresh on the same instance to show the screen recovers. The existing "d" comment must appear, and a second focus-less submit must land. Recovery depends on the comment URL being valid. Both activities currently append a stray comma after pageIndex, which the fix removes. The success check also switches to "100".equals(getstr) so a missing Code cannot throw.

The label case is a string-comparison bug. The code calls getLabelList().toString(), which throws a NullPointerException when LabelList is absent. It also compares the system label string to "" where it means "null". The fix uses String.valueOf and compares to "null", so a missing list falls through to the user-label branch. To test this I wrap the stub server's own handler for /Card/GetHomeCardDetail and strip LabelList from its map. That is more faithful than a hand-built response, because every other field stays as the server would send it. I then assert that biaoqianlyt contains "可爱", presumably one of the fixture user's labels, and restore the original handler in finally.

Finally, the existing follow test gets a lifecycle round trip, pause through resume via ctl, before the first click. It asserts the button still shows guanzhubtn, so going away and coming back does not flip the follow state. The event detail test gets a matching focus-less and offline check on prog11.